The high-score store misbehaves in three ways. When a new score pushes an older entry out of a full list, the rank it reports for the new entry, and the rank stored on that entry, can be one too high. Reloading couple scores appears to keep stale entries instead of starting fresh. Removing a score that has no picture file crashes. Ranks should be right, reloads should be clean, and removals should never crash.

In the insert paths for couples and singles, I add the new entry at index si and then, if deleteIdx is non-negative, evict that entry through removeCoupleAt or removeSingleAt. If the evicted slot lies before si, everything after it moves up one place. But si is still passed to setType and returned unchanged, so the new entry records and reports a position that is off by one. The fix is to decrement si when deleteIdx < si, after the removal. When deleteIdx is greater than si nothing shifts, so si stays as it is. Recomputing the position with indexOf would also work, but a single comparison is cheaper and says plainly why the index moves.

The load routine fills coupleScores from prefs up to currentCoupleScoreIdx but never clears the list first. A second load probably appends duplicates, so I reset the list to a new ArrayList before the loop. The single list may already be reset earlier in the same routine, which still needs a look. Both remove helpers call new File(getOwner()).delete(). An entry with a null owner makes the File constructor throw, so I skip the file delete when owner is null, while still updating prefs and the list. Tests should check that an eviction above the insert point returns si-1, that an eviction below it leaves si unchanged, that loading twice gives no duplicates, and that removing an entry with a null owner does not throw.